Several community UI tests add a member to a group by copying the same two server calls each time: the admin invites with groupSetting.do, then the member accepts with accetptGroup.do. Membership setup should be one shared, named step, so the tests read clearly and only one place needs fixing if the flow changes.

In this test class, two places add a member the same way. Bob invites Alice, and in the Riverside loop Alice invites Bob and Carol. Each time it is a groupSetting.do call with type "4" and the target's userId, then an accetptGroup.do call from the target with status "1". The same pair appears in CommunityRulesTest, CommunityMissionTest, YWBMainFragmentTest and CommunityFriendsTest. The misspelled endpoint name and the magic type "4" get copied every time. I'll put the pair in a static helper on CommunityFriendsTest, next to createGroup, since every one of these tests already calls CommunityFriendsTest.createGroup and that class is the natural home.

The helper takes the admin, the gid and the member, so the caller's order is kept. It matters who invites: sometimes Bob is the admin, sometimes Alice. The Riverside loop keeps its loop and calls the helper for each user. Nothing about what the tests check changes. They should still pass as before, and that is the only proof needed.